The fingerprint management screen only ever shows the first 10 fingerprints. Load-more is switched off at startup and nothing turns it back on, so later pages never load. Pull-to-refresh also blanks the list as soon as it starts, and the list stays empty if the request fails. Users with many fingerprints need to page through all of them, and a refresh should keep the current list on screen until new data actually arrives.

Right now the setup code registers both the refresh and load-more listeners on `refreshLayout` but then calls `setEnableLoadMore(false)`. Nothing re-enables it, so `onLoadMore` never fires and only the first page is requested. The fix for paging is to start with load-more enabled. Where load-more gets turned off again once the server returns a short or empty page still needs a look, because otherwise the footer may keep trying. The second problem is in `requestData`: on refresh it clears `fingerprintManageVos` and resets `pageNo` before the request is sent. The adapter therefore shows an empty list while waiting, and stays empty if the call errors out.

I'll keep the `pageNo = 1` reset up front, since the request parameters depend on it. I'll move the clear into `onSuccess`, guarded by `isRefresh`, so the old items are dropped just before the new ones are added and the adapter is notified. A failed refresh then leaves the previous list in place. One edge case: if a refresh succeeds with null data, the list is now cleared but the empty state isn't switched, because that switch only happens for non-null data. That's worth checking. Tests should cover paging past 10 items, that items stay visible during a refresh, and that they survive a failed refresh.